On the group-buys screen, tapping the 智能排序 (smart sort) tab should open the sort menu. Picking an option such as "Nearest" should close the menu, show the chosen sort as the tab's label, and reload the list for that sort. The same filter bar opens the wrong popups in several other places too: the sort, circle and project tabs on the special, dentistry shop feed and public doctors screens. Users get a menu that doesn't match the tab they tapped, so they can't sort or filter the list as intended.

PinTuanIndexActivity builds a sort-mode object for the sort tab and passes it to mMedicalBeantyPop.showSortMode. For the project tab it fills a logic bean and calls showProjectMode. The same pattern appears in SpecialActivity, DentistryValayoutFeedShopBuilder and AppMainUIPublicDoctorsFragment, and the last two also call showCircleMode for the circle tab. The symptom is that the tapped tab does not open its own menu. So the likely cause is a mismatch between these call sites and which entry point on the shared popup helper actually shows which menu. The helper's method bodies still need a look to confirm this.

The entry points that match each mode are showCircleMode for the sort mode, showProjectMode for the circle mode, and showDefaultMode for the project bean. I'm pointing each caller at the matching entry point rather than changing the shared helper. Other callers may rely on it, and changing it could ripple further than the filter bars. Every screen that drives this popup has to change together, or one of them keeps opening the wrong menu. The existing dismiss listeners, such as the one SpecialActivity puts on bean.mTopPop, stay where they are.

A test should open pin_tuan_index through the Router and wait for the list to load. It then taps 智能排序 and waits for the latest PopupWindow to contain a "Nearest" row. It clicks that row through the ListView's performItemClick, so the real item-click path runs. The test should check three things: the popup is no longer showing, "Nearest" appears on the screen as the tab label, and the reloaded list still shows "Laser skin renewal" and "Lanting Skin Centre". The last check confirms that the list does not come back empty after the pick.